When a CustomTextDetails object goes through a Parcel, for example when it is passed between screens or saved with instance state, only the original height and width come back. The font, position, shadow and the three stroke settings are lost after the round trip, so the restored text looks different from what the user set up. Every one of these styling settings should survive parcelling, alongside the two sizes that already do.

Right now writeToParcel writes only the two size fields. Each one is written as a flag byte, 0 for null, and when the flag is 1 the int follows. The Parcel constructor reads them back in the same order. Nothing is written for font, position, shadow, stroke1, stroke2 or stroke3, so an unparcelled instance leaves them unset. I'll append them after the sizes, in the same order on both the write side and the read side, because a Parcel has no field names and any mismatch corrupts everything read after it. Font, Position and Shadow go through writeSerializable/readSerializable with a cast. The strokes go through writeParcelable/readParcelable, each using its own class's loader. Both of those calls already write and read null, so unlike the boxed sizes these fields need no hand-written flag byte.

This probably means Font, Position and Shadow must implement Serializable and Stroke1, Stroke2 and Stroke3 must implement Parcelable with a CREATOR, so those classes need a look and most likely need changes too. Making them all Parcelable would be lighter, but the serializable route needs fewer changes. The comments on the constructor and on writeToParcel describe the layout, so they need to list the new fields. A test should round-trip a fully populated instance and check that every field is equal afterwards. A second case should cover null sizes and null style fields, to make sure the order still lines up.